The networking code is hard to read because of noise that does nothing. The header interceptor fetches an unused client instance, aliases the chain to a second variable, null-checks a request that cannot be null, and copies constants into locals before using them. The same pattern runs through the client setup. We want this cleaned up so the code is readable and maintainable, with every outgoing request getting exactly the same headers, auth handling and method/body as now.

Right now `HeaderInterceptor.intercept` reads `RetrofitClient.INSTANCE` into a local it never uses and copies `chain` into `realChain`. It runs `Objects.requireNonNull` on `chain.request()` right after `Intrinsics.checkNotNullParameter` has already checked the chain. It then copies `CONTENT_TYPE_HEADER` and `CONTENT_TYPE_JSON` into locals just to pass them to `header`. None of this changes behaviour. I can reference the constants directly, use `chain` throughout and drop the `java.util.Objects` import. `RetrofitClient` is being reduced in the same way, and its `INSTANCE` field goes away, so the interceptor must stop touching it or it won't compile.

I keep the `checkNotNullParameter` call on `chain`. The header order also stays as it is: Content-Type, Accept, `lang` from Hawk with default "en", then Authorization only when a non-empty token is stored. The `method(request.method(), request.body())` copy stays too. I'm not removing the `Intrinsics` dependency entirely, since `stringPlus` still builds the bearer value. Other references to `RetrofitClient.INSTANCE` elsewhere still need a search. A test should pin down the outgoing headers with a MockWebServer: Accept, `lang` defaulting to "en", and Authorization absent with an empty token but "Bearer abc" for token "abc". It should also check that method and body pass through unchanged.